The test helper that drives the windows can only wait for a window by its title. It cannot reach the login, the language dialog or the main window by type. Tests can read a message box, but it stays open afterwards, so the next step finds a stale window or gets blocked. Every test that needs the main window also has to repeat the whole login sequence with the admin account and plant creation. Tests should be able to find windows by class, have read messages closed for them, get translated strings easily, and reach a logged-in main window in one call.

At present `window(String)` polls `Window.getWindows()` up to 200 times with 50 ms sleeps. It compares each showing window's title, taken from Dialog or Frame, and throws "no window titled …" when nothing matches. `message` wraps that and returns the JOptionPane's message, but it leaves the box on screen. That is fine for one assertion. It breaks a flow like the new login test, which reads "Error" three times in a row: each time an older box with the same title could still be showing and be matched again.

I'll pull the polling loop into a private `window(Predicate<Window>, String what)`. `window(String)` then becomes a title predicate, and a new generic `window(Class<T>)` uses `type::isInstance` and casts the result. That keeps the timing and the failure text in one place. The failure message changes to "no window " plus the title or the simple class name. Matching by class is better than by title for DlgLingua, FrmLogin, DlgImpianto and FrmHost, because their titles depend on the language or on data: FrmHost is titled after the plant. For `message`, I read the text first and then dispose the window with `later`. A modal dialog's dispose must run on the event thread, and the test thread shouldn't wait on it.

`tr` wraps `HostLang.getInstance().getTranslation`. It calls the one-argument form when there are no args, probably because the varargs overload may format differently. `login(plant)` opens FrmLogin, enters admin/admin and clicks Ok. It then fills DlgImpianto's description, clicks Ok, waits for FrmHost, and dismisses the serial-port error. That error's title is `tr("TitleErrore")`, so the helper does not depend on the current language. It relies on the login and plant fields being reachable from the test package, which I still need to check.

Tests should pin down the full start-up flow: choosing the language, then the splash, then the "Login" title, and language.ini containing Lingua=en. They should also cover each login error message in turn, then the plant title, the menu count, and the saved TblImpianto.xml. That sequence only works if each message is closed after it is read.